When a content item's download link is empty, or has not been fetched yet, tapping the download button in the download sheet does nothing and leaves the button stuck. The user cannot tap it again. The button should return to its normal, tappable state. Separately, the status polling should never read a cursor that a cancel on the main thread has closed.

Right now `startDownloading` returns early when `downloadUrl` is null or blank. The caller has probably already switched the button into its busy state, so the sheet stays frozen with nothing enqueued. I'll call `setButton(false)` before that return so the button comes back. I'm inferring from the name that this is the reset path, so that needs a quick check. A test can seed a map whose `downloadUrl` is an empty string, open the sheet and tap the button. It should assert that no download request is made, that the label reads the download string again, and that the progress-bar button is clickable.

The polling loop also assigns a shared `cursor` field on the executor thread. A cancel on the main thread can close that same object while the worker is still reading it. I'll make the cursor a local inside the loop so each query belongs to the worker alone. The other download dialogs get the same local, and the field may then be unused here, which I still need to confirm.